The enemy slow-down code no longer lines up with the rest of the game. The velocity controller still expects an arc coil bullet type that has a "percent" field. The real coil bullet entity, however, keeps its slow amount in "damage". Callers also use other names for the controller and its methods. As a result, arc coil slows cannot attach to or detach from enemies, and the code does not build. Enemy movement also needs a per-second rate for easing current speed toward target speed. Each coil should slow its target by its own amount, stack with other coils, and stop when the coil ends.

Right now VelocityController holds velocityEffects as a raw list. When it works out the speed, it casts each entry to ArcCoilBullet and multiplies the factor by one minus percent over 100, then floors the factor at 0.1. Saving casts each entry the same way to collect serialId under "bulletVelocityEffectList". addVelocityEffect and removeVelocityEffect take that same type. But the coil bullet is ArcCoilBulletEntity, and I'm reading its damage field as the slow amount. The PathHandler and the coil entity call velocity.add and velocity.remove. EntityFactory builds a MovementState and sets unusedValue. None of that matches this class.

I'll keep this controller's names and its behaviour. I'll retype the casts and parameters to ArcCoilBulletEntity and read damage in place of percent. The callers move over to VelocityController, addVelocityEffect, removeVelocityEffect and initialDecrement. Renaming the controller to match the callers would be the other route, but its method names match the saved key and say what they do. EnemyEntity steps currentVelocity toward aimVelocity over time, so the controller needs a per-second acceleration value. I still need to check where that value gets set, because the factory change here does not set it.

Some behaviour must not change. The list allows duplicates, so the same coil added twice slows twice. Removal drops only the first occurrence, and isNeedUpdateAimVelocity takes the result of remove. The 0.1 floor holds however many effects stack. Coils restored by load skip reattaching, so save and load need a check that the serialId list still resolves to entities.

Tests should cover these cases:
- Two coils multiply their damage-based factors.
- Enough coils clamp the factor at 0.1.
- Removing one copy of a duplicated coil leaves one slow active.
- Removing an absent coil leaves the velocity unchanged.
- Saved state lists each effect's serialId.